The screen dump in AppStart prints every visible TextView with text. That includes text from a pager's neighbouring page, which is laid out but sits off the screen. The dump should list only text a user could actually see, so test output matches the real screen.

Right now the dump walks the view tree and returns early for any view whose visibility isn't View.VISIBLE. It prints any TextView with non-empty text. A ViewPager-style container also lays out the page next to the current one, so those views count as VISIBLE and their text ends up in the output. That probably misleads anyone reading the dump during the onboarding tests. The visibility flag can't tell on-screen from off-screen. I'll add a check on getGlobalVisibleRect, which returns false when none of the view is visible on screen. A comment will explain the pager case.

The gate goes only on the print, not on the recursion into ViewGroup children. The children still get walked. A test should pin down that the current page's text appears and the neighbour's does not. It should also check that empty TextViews still stay out.